When BioSE or user login succeeds in register or authenticate, and a later step then fails without setting its own status (for example an unexpected exception), the response goes back with the login's success code. Callers are told the operation worked when it did not. A failure after login should report the generic register or authenticate exception code instead.

The `register` method presets `registerResponse.status` to `RPCode.AUT_REG_EXCEPTION` and relies on the catch blocks only logging, so whatever status was set last is returned. The login step writes its result into that same field and throws only when it is not `RPCode.SUCC`. So once login succeeds, the field holds `SUCC`, and any later path that throws without first setting a status leaves `SUCC` in place. `authenticate` has the same shape with `authenticateResponse.status` and "User login failed!", and it probably uses the same preset.

I could make every later failure set its own status, but a stray runtime exception would still get past that. It is simpler to restore the preset right after the login check: `AUT_REG_EXCEPTION` in register and `AUT_AUTH_EXCEPTION` in authenticate. Later paths that set a specific code, such as `AUT_AUTH_NULL_KEYHANDLE`, still override it, and the success path still has to set `SUCC` at the end, which I need to confirm. The comment in register needs rewording to match. Tests should make login succeed and then force a later failure that sets no status of its own. They should assert that the response carries the exception code and not `SUCC`.